The FAB scroll behavior classes in com.ixratia.investment.widget.behavior still import the old Android Support Library. The project is moving to AndroidX and Material Components, so these classes must use the new packages to compile and stay compatible with the rest of the app.

This behavior class imports CoordinatorLayout, FloatingActionButton, ViewCompat, ViewPropertyAnimatorListener and FastOutSlowInInterpolator from the android.support packages. Once the project's dependencies switch to AndroidX and Material Components, those imports will no longer resolve. Mixing support and AndroidX types is not a real option either, because the CoordinatorLayout that calls the behavior will be the androidx one. I am changing only the package names, to androidx.coordinatorlayout.widget, com.google.android.material.floatingactionbutton, androidx.core.view and androidx.interpolator.view.animation. The class bodies should not need any edits, since the renamed classes keep the same names.

The sibling behavior in the same package needs the same edit for its CoordinatorLayout, FloatingActionButton and ViewCompat imports. Layout XML that names these behaviors or the support widgets probably needs a look too, along with the Gradle dependencies. A build, plus a manual check that the FAB still hides and shows on scroll, should confirm that behavior is unchanged.